Each meeting test class has to remember to close the meeting screens it opened after every test, because Robolectric never destroys a finished activity. If a class forgets, a leftover screen's view model keeps hearing later meetings and tests interfere. The cleanup should happen automatically for any test that uses the meeting rule.

Right now MeetingScreen keeps a static list of the ActivityControllers it builds from the activity the SDK started. Each test class, including MeetingScreenTest, JoinConfirmTest and AudioCaptionCameraTest, declares an @After that calls MeetingScreen.closeAll(), which pauses, stops and destroys each controller that is not already destroyed. That works only if every class remembers the hook. The static list also outlives the test that filled it, so one forgotten @After leaves a live view model that reacts to the next test's meeting.

The InMeeting rule already owns the meeting's lifetime and leaves the meeting in after(). I'll move screen tracking there: InMeeting opens the screen, keeps the controllers in a per-instance list, and destroys them in after() once the meeting is left and the looper has idled. MeetingScreen then just asks the rule to open the screen, and the @After hooks and their imports go away in each test class. Screens a test already destroyed must be skipped. A useful check is that after a test ends, no view model from its screen reacts to a later meeting.